The presenters that check for a successful server response compare the response code against a bare literal 200, and each one repeats it. Success should be judged against one shared definition from the base response type, so the meaning is clear and cannot drift between screens.

In PracticePresenter, the history loading keeps the ChatData list only when baseResponse.code is 200. Otherwise it throws, and RxJava sends that to onError. The ChatCommonBean branch also needs code 200 and non-null data before it stores commonInfo. The same literal shows up in many presenters: the energy and topic ones in Java, and the exam, chat-history, DK practice and QuaroZa ones in Kotlin. It is a magic number repeated throughout the code. I will refer to a success constant on BaseResponse, which is in the engine's network response package.

I prefer that constant to a per-file constant or an isSuccess helper. The Java presenters already check isSuccess() separately, and their behaviour must not move. The constant should still equal 200, so every branch works exactly as it does now. The Java files need an import for BaseResponse. The Kotlin files probably have it already, since they use BaseResponse types, but I should confirm that for each one. A test should pin down that code 200 with data still succeeds, and that any other code still throws or shows the error.